The AdMob banner is referred to everywhere by the unclear class name e.e.b.d.a.i_2, with one-letter lifecycle calls. The fragments, the fullscreen listener and the tests should use the Google Mobile Ads AdView type and its named methods, so the ad code is readable and matches the SDK.

Today the rectangle-banner fragments, including WpPostFragment, RelatedPostsFragment, RelatedVideoFragment and YoutubeMubFragment, create banners as e.e.b.d.a.i_2 and call a(), c() and d(). From how those calls are placed, they are destroy, pause and resume. I am moving all of them to com.google.android.gms.ads.AdView with destroy(), pause() and resume(). These fragments already import com.facebook.ads.AdView, so I spell out the Google type in full there rather than import it.

In this test, theRectangleBannerShowsWithAdMobAndWithMoPub loops over network classes. It turns the MoPub rectangle flag on only when the network is MoPubView.class, and it expects a banner of that class. After the switch, the AdMob pass has to expect the Google AdView, or it checks a class the fragments no longer create. I import the Google AdView here, the same way MainActivityTest does. I still need to check whether this test file uses the Facebook AdView anywhere, because the import would then clash with it. The test should still pin down that the AdMob banner appears when the MoPub flag is false and a MoPubView appears when it is true.